The download offered by the recommend screen for the "安卓铃声" app points at a fixed download host, not the ring server the app talks to elsewhere. The APK should come from the configured ring server so the download and install prompt work wherever that server lives, including in tests.

Right now the click handler in RecommendFragment builds an Intent for DownApkService with "Key_App_Name" set to "安卓铃声" and a "Key_Down_Url" that is a complete literal URL. Everything else probably resolves its host through shared configuration, so this one string ignores it. A test that starts the service against a local server can never reach the APK, and the install offer never appears. I keep the path and the query exactly as they are, sign=YOUR_SIGNATURE and response-cache-control=private included, and take only the host from Constants.UrlConstants.ANDROID_RING_HOST. That needs the new import. Changing the path or making the URL a setting is out of scope.

I still need to check whether ANDROID_RING_HOST ends with a slash, because the path I append starts with "/". A doubled slash could break the request. RecommendTest should build DownApkService with the started Intent, run startCommand, and wait until an activity is started, meaning the install was offered from the ring server.